The time-interval game mode refers to its sound effects by bare integers like 2131099653 and marks the play screen by setting `MainActivity.currentState` to 6. Nobody reading the code can tell which sound plays on a saucer hit or what state 6 means. Every time a raw sound file is added, removed or renamed, these numbers can silently point at the wrong clip or at nothing. The other game screens have the same problem. Sounds should be referenced by their resource names and screen states by named values, with behaviour unchanged.

Right now `TimeIntervalGame` passes hard-coded integers to `SoundEngine`. They appear in its constructor preloads, its timer expiry, the `Sound` callback, the bullet collision handling and the applause on a new high score. Its constructor also sets `MainActivity.currentState = 6`. The numbers work only as long as they match the ids the build assigns to the raw sound files. That assignment can shift whenever the set of raw resources changes. When it does, the game will play the wrong effect, or release the wrong sound at game over, and nothing will fail to compile. The plain 6 is similar: its meaning lives only in a comment somewhere else.

I am switching every literal to the matching `R.raw` field. 2131099653 becomes `helicopter_hit` and 2131099649 becomes `helicopter_hit_2`; these alternate on `soundCount` parity. 2131099655 is `saucer_hit`, 2131099654 is `helicopter_sound` (both preloaded and released), 2131099657 is `timer_sound` and 2131099656 is `score_popup`. 2131099652 becomes `special_hit` for the tag-8 branch, and 2131099651 becomes `applause`. I have to get this mapping exactly right. The point is a pure rename, and swapping two hit sounds would be an easy mistake that is hard to notice. The `Game` layer and `Helicopter` use the same literals and get the same mapping, so all modes stay consistent.

For the state, I set `Define.GAME_PLAY` instead of 6. The screens that share this scheme change together. `PauseGame` gets `GAME_PAUSE` and restores `GAME_PLAY` before popping the scene. `Settings` gets `SETTINGS_PAGE`, `Loading` gets `GAME_LOADING`, `MenuIntro` gets `GAME_INTRO` and `GameOver` gets `GAME_OVER`. I could have used an enum. But `currentState` is an int that `MainActivity` compares elsewhere, so named int constants in `Define` keep that field and its comparisons working without touching the activity's logic. I could also add private constants inside each layer. That would just duplicate the numbers in several places, and `R.raw` is already the authoritative name for each sound.

The main risk is the values behind the new constants. They must equal the numbers they replace: 1, 2, 6, 7, 9 and 10. Otherwise `MainActivity` will probably misread which screen is up, for example when deciding what the back button does. I still need to look at how `MainActivity` compares `currentState`, and ideally make it use the same names too. Likewise, `R.raw` must actually define every name I use. If a resource like `timer_sound` or `special_hit` does not exist under that name, the compiler will tell me, which is exactly the safety the literals lacked.

Release and play calls have to use the same resource. `realesSound(R.raw.helicopter_sound)` only stops the loop if it matches the id `Helicopter` plays with. Both now name `helicopter_sound`, so they stay paired even if ids shift. Guards like `MenuIntro.isSoundOn` and the `clapsSound` flag stay exactly as they are; only the arguments change.

The tests that assert on sounds should use the same names. `GameRulesTest` should check that the released set contains `R.raw.helicopter_sound` once bullets run out. `MenuRulesTest` should count `R.raw.applause` in the played effects: one on a new high score and zero when the score does not beat the stored one. These pin the behaviour to the resource identity rather than a number. A check that `Define.GAME_PLAY` is what the game layer leaves in `currentState`, and that resuming from pause restores it, would also be worth having.